The checkup summary currently shows the raw option id for the usual-duration answer, so users see text like "Обычно tens_of_minutes". It should show the readable Russian wording for each duration choice, with any other text left unchanged.

When the summary line is built, checkupSymptomEvent.durationText is appended to "Обычно " unchanged. That field holds the checkup answer's option id ("seconds", "minutes", "tens_of_minutes", "hours", "days", "unclear"), not a display string, so the summary shows machine identifiers. I add a small private mapping in CommonUtils from each known id to its Russian label ("секунды", "минуты", "десятки минут", "часы", "дни", "трудно определить"). I use a plain switch rather than string resources because the surrounding summary code already builds Russian text inline.

The default branch returns the input unchanged. That way an already readable value, or free text that may be stored in the same field, still passes through as it does today. The existing null check stays in place, so a missing duration still adds no part. A test should build an event whose durationText is "tens_of_minutes" and check that the summary contains "Обычно десятки минут". It should also check that an unknown value passes through verbatim.